Analytics events that carry a device or app value with a double quote, a backslash or a control character (for example a device model like Tab 10.1") produce broken JSON when posted. The server then cannot parse the payload and the whole event is lost. Such values should be sent intact and read back exactly as they are.

StringRequest builds its JSON body by hand. Non-numeric entries are written by wrapping the raw key and value in literal quote characters, with nothing escaped. A value that contains a quote ends its string early, and the rest of the body no longer parses. A backslash or newline does the same kind of damage. The fix is to pass each key and value through org.json's JSONObject.quote, which adds the quotes and escapes the contents. I apply String.valueOf first so non-string objects still work. The branch that writes the value bare, without quotes, stays as it is, and so does the comma placed only between entries. I keep the hand-built string and escape each piece rather than rebuild the whole body as a JSONObject, because that keeps key order and the bare-value branch unchanged.

For the test, CAAnalyticsTest sets ShadowBuild.setModel to a model name that ends in a quote. It then asserts that the server receives "model" with exactly that text, so the escaping must round-trip through parsing.